The AppPrefs accessors for the last version time and the guide-tab flag each store the application context in a throwaway local variable before passing it to SpHelper. This adds noise to otherwise one-line methods. The goal is to inline these locals while keeping behaviour identical, matching similar tidy-ups elsewhere in the codebase.

Each of setLastVersionTime, getLastVersionTime, setGuideTabShown and isGuideTabShown fetches AppGlobals.getAppContext() into a local Context, then uses it exactly once in a SpHelper call with a fixed key ("LastVersionTimeKey" or "GuideTabKey"). The local carries no meaning the expression doesn't already carry, so I'll pass AppGlobals.getAppContext() straight into SpHelper.putLong, getLong, putBoolean and getBoolean. Evaluation order and call count stay the same: one getAppContext call per method, and the same keys and values. The comment about the application context can stay as is.

I'm not adding a cached context field or a shared helper. That would change when the context is resolved, and the aim here is purely cosmetic. Once the locals are gone, I should check whether the Context import is still used elsewhere in AppPrefs before touching imports. No new test is needed beyond existing ones. If anything, a round-trip test of set/get for both keys would pin down that the stored values are unchanged.